The order section screen no longer compiles. The shared bottom-sheet scaffold and the section header text style have moved to new packages, and the order list entry now exposes its order under a different property name. Update the screen so it builds again, with unchanged look and behaviour.

This screen imports Scaffold from app.bottomsheet and sectionHeader from app.theme.type. It reads each entry's order through order.value inside the forEach that fills the shared card. Other modules have moved the scaffold to bottomsheet.PhyreScaffold and the header style to app.typography.sectionTitle. OrderListEntry now names its field order. That leaves all three references broken. I could rename every call site in the composable. Aliased imports (PhyreScaffold as Scaffold, sectionTitle as sectionHeader) are a smaller change, keep the body readable and match the names already used here.

I still need to check that PhyreScaffold takes the same parameters as the old Scaffold. I also need to confirm that sectionTitle is the same kind of value as sectionHeader, either a TextStyle or an extension on it, because otherwise the alias only hides the mismatch. Switching order.value to order.order assumes it gives back the same item that OrderItem expects. A test or preview should show that the orders still render in list order inside one card.